The service and rule tests need to cover three behaviours. Updating a service variable by a name with no variable id should save that variable first, as adding one already does. Today the update does not. Deleting a service should also remove its roles, and deleting a rule should remove its comparisons. Without tests, a regression could leave orphaned rows or ignore renamed variables.

In the repository, addServiceVariable resolves a missing variable id from the name. When the id is empty and a name is given, it defaults the type to "TX", calls saveVariable, and copies the id back. updateServiceVariable goes straight to the DAO update, so an update carrying only a new name cannot point at a variable. I am moving that resolution into a shared private helper and calling it from both add and update. I am not copying the block into update because the two paths would drift. In the service variable test I build a variable for sequence 1 with the name "secondName" and no id, update it, and check that getServiceVariable returns "secondName". The existing count of 3 afterwards confirms the update replaced the row and did not add one.

The delete tests gain two assertions. After deleteSerivce, selectServiceRoleList for the role should be empty. After deleteRule, selectRuleItemCompare for c3 should return no id. I still need to check that the delete paths in the repository really cascade to service roles and rule comparisons. If they do not, these assertions will fail, and that work belongs with this change.